When the item chooser dialog fails while building its layout, the exception is silently discarded. The dialog then behaves oddly, with no selected item and a -1 mode, and neither the user nor a developer learns why. Failures during layout setup should be reported visibly to the user and recorded so they can be diagnosed.

Today initLayout in WcmDlgItemChooserDialog wraps the whole layout construction in a try block whose catch on Exception does nothing but hold an "ignore" comment. The method comment explains the fallout. If something throws before m_selectionPanel is assigned, getSelectedItem returns null, getSelectedMode and showDialog return -1, and setPreSelectedItem does nothing. That degraded state is documented, but the cause disappears, which makes field problems very hard to trace.

I don't want to rethrow. Callers probably rely on the dialog constructing cleanly, and the null/-1 fallbacks already cover a half-built dialog, so changing the contract is riskier than needed. Instead I'll print the stack trace for developers and show the message to the user through WcmErrorUtil.showErrorMessage, passing this as the parent and getTitle() as the caption. I still need to check how that helper handles a null ex.getMessage(). The method comment also needs to say exceptions are printed and shown rather than swallowed. A test should force a failure in initLayout and confirm that an error is reported and that the documented fallbacks still hold.